The Play Services availability tests never check the user-facing error texts chosen by error code. A regression could go unnoticed in three places: the app name missing from an error body, a code without its own text not falling back correctly, or a wrong dialog button label. I want a test that pins these down.

The test class already covers the availability checks and how the dialog is shown, for example through a support fragment on a FragmentActivity. Nothing covers the text lookup in GooglePlayErrorMessages, which maps an error code to a title, a body and a button label. I'm adding a unit test here, not an instrumented UI check, because the lookups are plain static calls that take the app context and a code. They can be asserted directly against resources, without rendering a dialog.

The test should cover three things. For code 8, the body must contain the app's name, read from the moments app_name resource. Code 9 has no text of its own, so its button label should be the platform android.R.string.ok. Its title should be the unknown-issue fallback, ErrorStrings.fallbackTitle, whose resource id is probably fixed through StringResourceIds. I compare against resolved strings rather than literal text, so the test survives localisation and copy edits. It also needs the GooglePlayErrorMessages import.